Screens and list adapters load thumbnails, store logos, banners and QR images through two different loader calls on ImageLoaderUtil. That makes image behaviour across the app inconsistent and harder to maintain. Every caller should go through the one standard loader, and recycled rows and hidden layouts should still be left with no stale picture when the URL is empty.

Right now CouponDetailsActivity, RedBaoDetailsActivity, the cart, order, store, goods-type and banner adapters, and several detail and confirm-order screens all call ImageLoaderUtil.displayImage2. A few of them lean on that call's empty-string handling. The coupon and red-packet screens pass "" when the store or goods layout is hidden, and StoreAdapter and GoodsTypeAdapter expect an empty thumb to blank out a recycled view. I want every call site on displayImage so there is a single loading path. Adding a shim or keeping both entry points alive would only prolong the split.

The risk is in the edge cases. displayImage has to treat an empty or null URL the same way these callers assume, by clearing the view. I still need to check that in ImageLoaderUtil itself, and also check its placeholder and error images, because they could change how rows look. MyMessageMeiliDetails skips the call entirely when the logo is empty so the layout's default image stays, and that guard should stay as it is. Other callers of displayImage2 probably exist elsewhere in the project and need the same switch before the old method can go. A test should pin down three things: an empty URL leaves the ImageView cleared, a recycled adapter row does not show the previous item's image, and a valid URL still loads.